The registration code for the remote data source, the data repository and the feature view model is still written against our own dependency-injection types: its own scope, parameter context, binding kind, type-token keys and an `indexDefinition` call. The other module builders are moving onto Koin's core types, so these three definitions no longer match how the registry is keyed and filled. I want them described the same way as everywhere else, still as plain factories with default options. That way `RemoteDataSource`, `DataRepository` and `FeatureViewModel` resolve through the same registry path as every other binding.

`RegistryDefinitions` takes a `ComponentRegistry` and builds three definitions in the same order: data source, repository, view model. For each one it types a factory lambda as a `BiFunction` over `ComponentScope` and `BindingContext`. It takes `DescriptorScope.DEFAULT` and sets the kind to `BindingKind.Factory`. It keys a `BeanDefinition` by `TypeTokens.of(...)` and assigns the factory and kind. Then it calls `componentRegistry.indexDefinition` with zero-byte `BindingOptions` and appends the definition to `componentRegistry.definitions`. After that, only the view model definition is marked with the isViewModel property.

The problem is the set of types in use, not the steps. The sibling builders are switching to Koin's `Scope`, `ParametersHolder` and `Kind`. `ComponentRegistryInitializer`, `RegistrySetup` and `AppModuleBuilder` also key definitions by `Reflection.getOrCreateKotlinClass`, and they register through `register`. If this class keeps the old scope and context types, the old kind enum, type-token keys and `indexDefinition`, it is the odd one out. Its definitions would probably be keyed differently from those of the other modules, so lookups of these three types could miss.

I'll keep each block's structure exactly as it is and swap only the types and calls. The factory lambdas become `BiFunction<Scope, ParametersHolder, T>`. `BindingKind.Factory` becomes `Kind.Factory`. The key becomes `Reflection.getOrCreateKotlinClass(X.class)`, and `indexDefinition` becomes `register`. I could fold the three near-identical blocks into a helper that takes a class and a factory. The comments, though, say the sequence repeats per binding, and every sibling file keeps the same inline shape. Rewriting the structure here would make these three hard to compare with the others, so I'll leave it inline.

Some things must stay unchanged. All three remain factories. `Kind.Factory` is the direct counterpart of `BindingKind.Factory`, and I won't switch any of them to `Kind.Singleton`, which `RegistrySetup` uses for its own bindings. `DescriptorScope.DEFAULT` stays. In `ComponentRegistryInitializer` the scope moves from `SINGLETON` to `DEFAULT`, but here it is already `DEFAULT`. The zero-byte options, the null checks and the append to `definitions` also stay. The isViewModel marking on the last definition must stay as it is, with the other two left unmarked.

There are three casts to watch: `FormatQuirkBytesFactory.INSTANCE`, `FormatQuirkPairFactory.INSTANCE` and `BytesAccessTripleFactory.INSTANCE`. Each is assigned through an unchecked `(BiFunction)` cast. The compiler won't complain if those lambdas still take the old `ComponentScope` and `BindingContext` parameters, and the error would only surface when a factory is invoked. I need to check that they have moved to `Scope` and `ParametersHolder` along with everything else. `ComponentRegistry` must also expose `register` with the same signature that `indexDefinition` had. The `factory` and `kind` fields of `BeanDefinition` must accept the new types. I also need to find any remaining callers of `indexDefinition`, `TypeTokens` and `BindingKind`.

A test should load this module into a registry. It should check that the registry holds exactly three definitions, keyed by the Kotlin classes of `RemoteDataSource`, `DataRepository` and `FeatureViewModel`, in that order. Each should have kind `Kind.Factory` and scope `DEFAULT`, and only the view model should carry the isViewModel property. Resolving each type twice should run the factory twice and return two separate instances. The repository and view model should resolve with their dependencies, which shows the factory lambdas accept the new scope and parameter types at runtime.